NetworkQualityContentLambda, along with the other three-argument Compose lambda classes in the app, depends on the unclearly named types bd.q_2 and g2.m. These classes should instead use the standard Kotlin Function3 and Compose Composer types, so the code is readable and interoperates with normal Compose APIs.

Today NetworkQualityContentLambda implements bd.q_2 and casts its second invocation argument to g2.m before forwarding the three flags, the state, the scope, the composer and the changed int to NetworkQualityScreenKt.statusRowContent. Those names say nothing about their role. The invoke signature is a three-argument function, and the cast target is what Compose passes as the composer. So implementing Function3<Object, Object, Object, Object> and casting to androidx.compose.runtime.Composer matches the meaning directly. It is a simpler change than wrapping or aliasing the old types.

The body otherwise stays the same: k1.w_2, g2.i1 and g2.y2_2 keep their current names for now. This only works if statusRowContent accepts a Composer. That function, and the sibling lambdas such as ReportDetailActionLambda, PickerTripleDispatch and ComposeSlotBridge3, need the same switch in step, or the code will not compile. A test should check that invoking the lambda passes every argument through unchanged and returns what statusRowContent returns.